In the contract search screen, filtering by whether a contract is an amendment (S or N) does not work: the filter-index checks do not line up, so that option never reaches its special handling, and the SQL rebuild cuts the query at a length-based position instead of at the condition. Also, when a contract cannot be deleted because of linked records, the pending work should be rolled back rather than committed.

Right now the special-filter branch fires only when txtFiltrar's selected index is 9 or higher, yet inside it the amendment case checks for index 8. So the amendment branch can never be taken there, and the "aditivos (S)/(N)" option, which appears to sit at index 7, is never handled. I'll make the outer condition match index 7 or 9 exactly and test for 7 inside. The rewrite also trims sqlAux[0] by the length of the typed text plus 5, which only works if the tail has an exact shape. It's better to cut right after the last " AND " and append CHAR_LENGTH(C.ID_CONTRATO) with "<=8" or ">8". This still assumes the filter condition is the final AND before ORDER BY. I should check how sql is built for this filter to confirm that. A test should check that S and N produce the right comparison, and that lower-case input works, which it does because of toUpperCase.

In the deletion check, c.commit() runs whether or not any relacoes were found. I'll commit only when the list is empty and return true. Otherwise I'll roll back before building the blocking message, so a refused removal leaves nothing persisted.